Lists need a plain horizontal divider between rows: a thin line in a colour the caller chooses, spanning the full width, with equal space above and below it. The shared composable class has no such branch today, so callers cannot draw one from a colour value. Kind 0 should draw this divider. It should use the same emit-or-skip behaviour as the other composer branches, so it recomposes and skips like the rest. The spacing and thickness should be fixed, named sizes in dp, not values scattered across call sites.

SwitchContent picks its behaviour from the kind byte fixed at construction. Every composer branch follows the same steps. It derives flags from the incoming int, passes them to composer.N, and calls composer.Q when N returns false. In the switch as it stands, the first case is the kind 1 measure policy, so nothing draws a divider. The header comment lumps branch 0 with branch 12 as content rendered under a composer. I need to rewrite that comment to describe the line.

I will add case 0 and copy the existing flag pattern rather than invent a simpler one. The branch casts its arguments to a ColorValue, a Composer and an int. When bits 1 and 2 of the incoming value are both clear, it folds composer.f(item) in as 4 or 2. Otherwise it keeps the incoming value. Then it asks N with i & 1 and whether (i & 19) != 18. Because the check matches its siblings, skipping behaves the same way in every composer branch. For drawing I use ZoomHelper.box with a background of item.value under RectShape.INSTANCE. The modifier chain is symmetric padding of 0 horizontally and a spacing value vertically, then fillHorizontal, then a height of the thickness. The trailing 1 passed to paddingSymmetric is unclear. I am keeping it in line with how that helper is called, but it needs a look.

I could inline the two sizes as literals. Instead I am putting them in a small class, Dimens, with spacing 8 and size 1. That names them, documents them as the divider's spacing and thickness in dp, and lets other code reuse them.

Edge cases: when bit 1 or bit 2 is already set, the incoming value passes through unchanged. With i = 18, the second argument to N is false. With i = 4, it is true. A test should pin down a few things:
- Incoming 0 with f true gives i = 4.
- The box receives the colour value, RectShape, 8 dp vertical padding, full width and 1 dp height.
- Q runs whenever N returns false.

I also need to check where SwitchContent is constructed with kind 0, so that callers pass a ColorValue first.